Several names in the download service describe the wrong thing. The initial download mode is called "idle", a retry counter is called a position, and the MD5 lookup and golden-egg URL check carry unrelated names. Readers misread the logic, so the names should match what the code does.

In DownService the constant modeIdle holds 0x01 and is assigned to downloadMode when the slots are set up. Next to modeBusy, "idle" suggests "nothing running". The mode probably means the service verifies MD5 on its own, so I rename it to say that and keep the value 0x01. Existing comparisons on downloadMode then behave exactly as before. The same confusion appears elsewhere. ThreadInfo's position is really the count of restarts after a thread stops early, the one compared against 10. LogTask actually runs requestServerMd5. isMirrorUrl tests for "apkegg", which marks a golden-egg URL, not a mirror.

Every rename is mechanical, so every reference has to follow, and since modeIdle is private, its uses all sit inside DownService. Behavior does not change, so the build is the main check. A test could confirm that the download mode still starts at 0x01 and that a thread's restart limit still triggers past 10.